If the saved search history gets corrupted, for example the "SearchKey" preference holds text that is not a valid list, the goods search screen cannot cope. Typing a keyword and pressing search should still open the results for that keyword. It should also replace the unreadable history with a fresh one holding just that keyword, so users are not stuck with a search that no longer works.

The search fragment keeps past keywords as a serialized list in the "SearchKey" preference. When a search runs, it probably reads that value back, adds the new key and writes it again. Nothing seems to guard the read. A value like "[{broken" probably throws while parsing, so the search fails instead of showing results. I want an unreadable history treated as empty: the search goes ahead, and the stored history is overwritten with only the new key. I prefer that to two other options. Wiping the preference when the screen opens would also discard a readable history. Just skipping the save would lose the user's keyword and leave the broken value in place for next time. An empty string is a separate case that the older search screen's test already stores, so it should keep working too.

The test should put the broken value in, open the screen through the container route "ylmg://search_goods", type "口红" and fire editor action 3. It then checks that the result screen opened for "口红". After pause and resume, the history list should show exactly "口红". To fire the action, I set the activity's current focus through the Robolectric shadow instead of calling requestFocus. The editor-action handler probably relies on the activity's current focus, and requestFocus alone may not set it under Robolectric. The existing empty-input check in the first test gets the same treatment.